The flash-mode field in FlashUtils is called `isMode`, which reads like a boolean even though it holds an ordinal of the MODE enum. Readers of the flashlight code are led to misread its purpose. The field should have a name that says it stores the current mode, and the flash behaviour should stay exactly as it is.

FlashUtils keeps the current flash mode as an Int ordinal in a private field named `isMode`. The field is set to MODE.SOS in startFlash and back to MODE.DEFAULT in onDestroy. onFlashlight checks it together with `isRunning` to decide whether to turn the torch on. The `is` prefix suggests a Boolean, while the sibling `isRunning` really is one. That mismatch makes the SOS guard in onFlashlight harder to read. Renaming the field to `mode` fixes the naming without touching any logic.

The field is private, so its uses should all be inside this class: the declaration, the check in onFlashlight, and the assignments in startFlash and onDestroy. No other files change, but I still need to check that none of them relies on this name, for example through reflection. I am keeping the Int ordinal rather than switching to a MODE-typed field so that the change stays a pure rename. Existing behaviour should hold: startFlash enables SOS turn-ons, and onDestroy stops them.